The employer profile edit screen does nothing when Submit is tapped, so an employer cannot save a profile. The employer type dropdown also has no options to pick from. A new employer registration screen needs the same form. Submitting should send the entered details to the jobs service, which keeps one record per mobile number: a new number registers the employer and a known number updates it. The employer should see whether it worked. On success the screen closes. On failure, or when the service does not answer, a clear message should appear.

Right now the activity finds all its fields and fills the district spinner from a static list that a background task loads. The submit button's click listener has an empty body. The employer type spinner is looked up but never given an adapter, so even a complete form has nothing to send for that field. The class comment admits the submit button has no action. That is the whole gap: the form is built and never used.

For employer type I'll set a plain `ArrayAdapter` on the spinner with a fixed array of "Private" and "Government". The set is small and stable, so a second network call like the district one doesn't seem worth it. For saving, I'll follow the pattern the district loader already uses. That means a private `AsyncTask` that builds an OkHttp form body with the `datacss` key from resources and posts it to the service's `App_InsertEmployer` method. It also shows a `ProgressDialog` while it runs. The click handler reads every field at click time and hands the strings to the task's constructor. That way the background thread never touches views. The spinners' text is read through `String.valueOf(getText())`.

The registration screen also needs this form. I could give it a separate layout and activity, but then the form and submit logic would be duplicated. Instead, the registration activity can simply subclass this one. The service decides insert or update by mobile number, so one submit path serves both. The class comment should then say that this screen is also the registration form and that submit saves the employer under its mobile.

The task reports its result as an `Integer`, following the same pattern as the district task. An `IOException` returns null, which I show as a SweetAlert warning, "Response late Try Again." A `JSONException` returns 401, which gives a short toast. Otherwise it returns the HTTP code. On 200 I read `status` from the JSON. A value of "1" shows a success dialog whose OK dismisses it and calls `finish()`. Any other value shows an error dialog saying the submission did not succeed. If `status` is missing, `getString` throws, so that case lands in the 401 toast instead of a null `ApplyStatus` reaching `equals`. The body is parsed before the code is checked, so a non-JSON error page also ends up as the toast. The progress dialog is dismissed in `onPostExecute` on every path.

Beyond the class itself, I need imports for `Toast`, `SweetAlertDialog` and `JSONObject`. The SweetAlert library has to be available in the build, and the project's dependencies still need a look for that. The registration subclass and its manifest entry belong to the same piece of work, as does whatever screen launches it.

A test should check the posted field names and values: `Name`, `address`, `Contactnumber`, `mobile`, `district`, `locality`, `employertype`, `pincode`, plus the key. It should check that a 200 response with status "1" shows success and that confirming it finishes the activity. It should also check that a 200 with any other status shows the error dialog and leaves the activity open. A network failure should give the late-response warning, and an unparseable body should give the toast. Finally, the employer type spinner should offer exactly the two values.